The duck model, like the small bird and the ent, carries its own copy of the same two-legged animation: it turns the head with the view, swings the legs against each other while walking, and keeps its own root accessor. Any fix or tweak to the walk has to be made in several places, and the copies can drift apart. The duck should use the shared two-legged behaviour the other walkers use. Its visible animation must stay the same: same head tracking, same leg swing, and wings that beat only when the duck is neither on the ground nor in water.

Today the duck model extends HierarchicalModel directly. It looks up head, wing_l, wing_r, leg_l and leg_r itself and returns the root from its own root(). In setupAnim it converts yaw and pitch to radians for the head. It drives leg_l with cos(swing * 0.6662) * 1.4 * amount and leg_r with the same wave shifted by π. The wing flap is zero when the duck is on the ground or in water, and otherwise (cos(age * 1.5) + 1) * 0.7, applied as -flap on the left wing and +flap on the right. The bird and ent models hold almost the same code, which is why I want a shared base.

I am moving the duck onto the common biped base in the same step as the bird and ent. I construct it unarmed with the "_l" and "_r" suffixes so the base finds head, leg_l and leg_r under the names the layer already defines. The wings are not part of that base, so the duck keeps only wingL and wingR as its own fields. setupAnim calls super for the head and the walk cycle. Then it calls the shared bird helper with a flying flag of !onGround() && !isInWater(). That is the exact negation of the old grounded-or-wet test, so the flap behaves as before. The alternative of keeping the duck standalone would leave a copy of the walk cycle behind, which is the duplication I am removing.

The mesh in createBodyLayer stays as it is, since the part names must still match what the base constructor looks up. I should check that the base setupAnim sets the left leg the way the duck did. The helper then writes the right leg with the π-shifted cosine, which matches the old formula. A test should pin down this: a swimming duck and a grounded duck both have wing zRot of 0, and an airborne duck flaps with the right wing mirroring the left.